GradientNode's getStartPoint and getEndPoint return the broad AdGeoPointInfo and AdGeoBoundsInfo types. Callers that need the start-ratio view of a gradient endpoint have to downcast the result themselves. Both getters should expose the start-ratio-specific types directly, as the other generated node getters are being tightened to do.

GradientNode reads its start point through getCachedNullableTree with ScaleRangeA.class and casts the result to AdGeoPointInfo. It reads its end point with ScaleRangeB.class and casts to AdGeoBoundsInfo. The value these getters hand back is typed more broadly than what callers use, so any consumer that wants the start-ratio accessors has to cast again. The fix is to change both return types and casts to AdGeoPointInfoStartRatio and AdGeoBoundsInfoStartRatio. The cache keys and the concrete classes stay exactly as they are, so the stored objects themselves do not change. Only their static type does.

Because these are @Override methods, AdRangeSpanInfoSt… needs the same covariant return types, or must already allow them. I need to check that interface. ScaleRangeA and ScaleRangeB must actually implement the new types, or the casts fail at runtime instead of compile time. A null result still passes through the casts unchanged. A test should confirm each getter returns an instance of the narrowed type and still returns null when the tree is absent.